The response-parsing code in PerfilActivity and several sibling activities is needlessly verbose. It keeps JsonElement temporaries that are used once and then dropped, imports that exist only for them, and similar leftovers such as a return value that is fetched and ignored. This clutter makes the server-response handling harder to read and keep consistent. Behaviour must not change.

In PerfilActivity there are three places that handle a server reply the same way. When objretorno.getMens_Erro() is empty, each one builds a JsonParser, parses objretorno.getStrJson() into a JsonElement named ele, and then calls getAsJsonObject() on it to get obj, which is used to read cod_retorno. The ele variable has no other use. Once all three temporaries are folded into a single chained expression, nothing in this file references JsonElement, so its import should go too. The JsonParser and JsonObject imports are still needed.

I'm keeping the per-call JsonParser instance rather than switching to a static parsing helper. That keeps the edit purely mechanical, and the same calls throw the same exceptions on malformed JSON or a non-object root. The same cleanup is needed in AguardandoExpressaActivity, CadastrarCliente, AvaliarActivity and the driver-list code, wherever a JsonElement exists only to feed getAsInt or getAsJsonObject. A few leftovers elsewhere go as well: a discarded getMens_Erro() call, a redundant "?true:false", a second parse in AguardandoDiretaActivity, and a tudo_roterizado flag that is always true. No test should change. Existing flows should still read cod_retorno identically, and the build should show no unused-import warnings.